The birthday surprise modal previews pass null for both callbacks of BirthdaySurpriseModalContent, one with a birthdate and one without. The previews should supply callbacks that do nothing, so they keep working now that those callbacks are probably non-nullable. The doc comment should say the same.

In ComposableSingletonsBirthdaySurpriseModalContent, contentWithoutBirthdate and contentWithBirthdate ignore the callback that CoreModal hands them. They call BirthdaySurpriseModalContent with a birthdate, or null, followed by two nulls. The doc comment says every argument passed on is null. The second and third parameters are probably meant to be non-nullable function types now. If so, passing null no longer compiles, or at least forces null handling in the composable that it shouldn't need. I still need to check that signature to be sure.

I'll pass empty lambdas in both places. The birthdate stays null in one preview and the current date in the other. I won't forward CoreModal's callback, because these are just static previews and a no-op lambda is enough. I'll also rewrite the doc comment so it says the birthdate is null and the callbacks do nothing. The modalWith/WithoutBirthdate wrappers don't change. A check worth keeping: both previews compile and render with no-op callbacks.